When the routine services screen lists classes for a day, that day's page may still show the "no classes" empty-state message beside the real classes. The test currently checks only that the expected class appears and the unwanted ones don't. It should also fail if the page that lists the classes shows the empty message.

The existing test in RoutineServicesActivityTest lays out the root view at 1080 by 1920 and waits until some visible text contains "Power Cycle". It then asserts that no text contains "Sunrise Flow" or equals the coming_soon string. Those checks run against the whole window, so they can't tell whether the page showing the class also shows the no_classes_results message. Checking the whole window for that string would be wrong, because other day pages kept alive by the pager may legitimately be empty.

So I'll narrow the check to one page. I take the single ClassListFragment from the activity's supportFragmentManager, then its child ClassListPagerFragment instances. I collect the visible texts of each one's view and pick the first page whose texts include "Power Cycle". On that page I assert that the no_classes_results string is absent, and I pass the page's texts as the failure message for diagnosis. The `single()` call also pins that exactly one class list fragment exists. No production code changes here; only the new import is needed.